The login handler still uses the application object's old member names for the pre-login load-balancer cookie value and for persisting the phone number and password. Login must compile against the application's current fields, carry that cookie into the logged-in session, and remember the credentials.

Today, on a successful login, the handler fills in the occupier from the response. It copies app.bingaoCloudLb into occupier.bingao_cloud_lb, sets app.loggedIn and app.occupier, and then writes the tel and password through app.config followed by app.config.save(). The request handler now keeps the BINGOCLOUDLB value it captures before login in App.sessionKey and reads the logged-in user from App.occupier, so the login handler has to read from sessionKey. Otherwise the cookie captured before login is never copied into occupier.bingao_cloud_lb, and later requests send a different BINGOCLOUDLB.

For storage I switch to app.preferences.setTel and setToken, passing occupier.loginTel and occupier.occupierPwd. There is no explicit save call anymore, so I assume the preferences setters persist on their own. I still need to confirm that. I leave the rest of the handler alone, including the contact defaults and saveOccupierUnits. A test should check that a session value captured before login ends up on the occupier. It should also check that after login the preferences return the same tel and password that the occupier holds.